The scroll helpers still build against a local `runtime` package for `Composer` and the remember sentinel (`ComposerEmpty.Empty`), not the real Compose runtime. Their remembered fling behavior should use Compose's own composer and empty marker, so caching behaves like every other composable.

Right now `ScrollModifiers` imports `runtime.Composer` and `runtime.ComposerEmpty`. It caches a `FlingBehaviorFactory(0)` by checking `composer.changed(0)` and comparing `rememberedValue()` against `ComposerEmpty.Empty`. If the composer passed in at runtime is the real `androidx.compose.runtime.Composer`, its empty slot is not that local object, so the identity check can miss. I move the import to `androidx.compose.runtime.Composer`, drop `ComposerEmpty`, and compare against `Composer.Companion.getEmpty()`, which is the Java-side access to the runtime's sentinel. This keeps the existing remember pattern rather than reworking it.

The same swap has to happen in `ScrollableFactory`, where `ContextFlingBehavior` is remembered the same way. It is also needed in the callback lambdas, which probably should call the top-level `updateChangedFlags` instead of `ComposerKt`. Whether any other code still needs the local `runtime` types needs a look. A test should check that on first composition a new factory is stored, and that on recomposition with no change the same instance comes back.